While a paged list loads its next page, the load-more footer should stay in place, and reaching the end again should not fire a second request for the same page. Once that page answers, or fails, the end of the list should trigger loading again.

Today `onBindViewHolder` marks a request as started by setting `loadMoreEnabled` to false. That flag also means "there is a next page", so it probably decides whether the footer is shown. The in-flight state is therefore mixed up with the footer. The footer can vanish or look finished while the page is still loading. The bind path also changes the flag directly, without `notifyDataSetChanged`, so the footer state can fall out of sync. Everything then depends on the caller turning the flag back on.

I want a separate private `loadingMore` flag. It blocks repeated `onLoadMore` posts while a request is running and leaves `loadMoreEnabled` alone. `setLoadMoreEnabled` is already called with every page result or failure, so it should clear `loadingMore` before its early return for an unchanged value. Otherwise a page that answers "still more" would never unlock the next request. A test should show that a footer "Tap to load more" tapped twice fetches the next page only once, with page params "0" then "1", and that the list grows to the second page.